The notify-list state class doesn't compile. It imports the GUI's notify entry type, which has the same simple name as the class itself, and it refers to a wrapped GUI item type that doesn't resolve. It should build cleanly and still wrap the GUI entry.

Right now the class NotifyEntry in the notify package imports the GUI class of the same simple name from the gui.qnext.notify package. Java rejects a single-type import that clashes with a type declared in the same compilation unit, so the file fails to compile. The field and constructor parameter are also typed as NotifyItem, which probably isn't the name of the GUI class being wrapped. The class comment says nick, note and flags are read live from the wrapped GUI item, so the wrapped object has to be the GUI-side NotifyEntry.

I'll drop the import and write the GUI type fully qualified in both the source field and the constructor parameter. Renaming one of the two classes would also work, but it would ripple into every caller. The fully qualified name keeps this fix local. Callers that construct this class with a NotifyItem still need a look. A compile check is the real test, along with a check that the nick read through source comes from the GUI entry.